Several use cases, including GetPremiumOptionsUseCase, still use the untyped BaseUseCase API. They accept Any? params, return Any, and cast inside perform, so passing anything other than Unit fails with a ClassCastException at runtime. Every use case should declare typed params and results, with a result that also carries an error type, so mistakes surface at compile time.

Today GetPremiumOptionsUseCase extends the raw BaseUseCase and overrides perform(params: Any?): Any, which casts params to Unit and forwards to a plain suspend run returning Result2<PremiumOptions>. The KDoc above perform already warns that a non-Unit argument throws ClassCastException. Callers get back Any and have to cast again. Other use cases are in the same state: GetSpecUseCase, GetSpSpecUseCase, GetSettingsLocationUseCase, GetSelectedServicesL4UseCase and CompanyNipUseCase. GetLoginTokenUseCase still uses the older Result type.

I'll make this class extend BaseUseCase<Unit, PremiumOptions>, drop the casting perform override, and turn run into the override, returning Result2<UseCaseError, PremiumOptions>. I'm not adding another cast wrapper, because typing the base class removes the cast altogether. The type arguments need to be in params-then-result order. SetSpecUseCase currently has them swapped (<Unit, List<String>> while run takes List<String>), so I'll correct that in the same pass. The stale KDoc about ClassCastException now sits over nothing and should probably go. A test should check that run returns a Result2 success carrying PremiumOptions. Call sites that cast perform's result probably need a look.